When a line chart receives new data, the Y-axis minimums are not reset first. After a graph with negative values is replaced by one with only non-negative values, the axis keeps extending below zero. Each data update should start the axes from zero again, so that they reflect only the current data.

updateAxisMinimum can only lower an axis minimum, and its comment says the starting value of 0 is set in drawChart. In setData, the formatters are configured and the data sets are then assigned to the left or right axis. Nothing there resets axisMinimum on lineChart.axisLeft or lineChart.axisRight. So a negative minimum left over from earlier data probably survives into the next setData call, and the axis stays stretched downward. I will reset both axes to 0f in setData, after the formatter setup and before the data sets are processed. That restores the baseline updateAxisMinimum expects. I will also update its comment to say the zero start comes from both drawChart and setData.

Resetting inside updateAxisMinimum would be wrong, because it runs once per data set and would wipe the minimum another data set on the same axis already set. Empty graphs that yield no data set, and units that match neither axis, simply leave the reset minimum at 0. A test should call setData twice: first with negative values, then with only positive values. It should check that both axis minimums return to 0.